The onboarding card view holder does not find its card when the item view itself is a CardView. The lookup only searches the view's ancestors, so `cardView` ends up null and card styling has no effect. The root view should count as the card.

Right now `OnboardingCardViewHolder` sets `cardView` by walking up from `view.parent` through each parent and taking the first `CardView` it finds. The item view itself is never checked. If the layout's root element is the CardView, the search starts one level too high. It then returns null, or worse, some unrelated outer CardView further up. Also, a view holder is usually built before its view is attached, so the parent chain is probably empty at that point. That means the root check is the case that matters in practice.

My fix is to check the item view first with a safe cast (`view as? CardView`) and fall back to the existing ancestor walk only when that cast fails. I'm keeping the walk rather than replacing it so that layouts which wrap the content inside an outer card still work. A test should inflate a layout whose root is a CardView and assert that `cardView` is that same instance. It should also check that a non-card root still follows the parent-walk fallback.